NMapTileData stores and exposes the tile layer type and the tile cache key under the names tileX and tileY, with getters getTileX and getTileY. These read like grid coordinates, so callers and tests are misleading and easy to misuse. Rename them so the names say what the values are, keeping behaviour and the request-key hashing exactly as they are.

Today NMapTileData takes two ints in its constructor, tileX and tileY, and exposes them through getTileX and getTileY. In practice they are not coordinates. TileDataHandler passes getTileY to tileCache.findTile, getTileBitmap and getTileStatus, so it is a cache key. It treats getTileX as a layer type: it passes it to applyBitmap and resolveTileType, and uses it to pick the 80% alpha paint when the value is 3. One call site already copies getTileX into a local variable called tileType. The comment on computeRequestKey even has to explain that "tile type and zoom level are not part of the key", which only adds to the confusion. I want the fields, constructor parameters, getters and computeRequestKey parameters renamed to tileType and tileKey, and the javadoc rewritten to say the key is the hash of "tileType:tileKey".

This is a pure rename. The hash string is built in the same order, with the first argument, then a colon, then the second, so request keys come out the same as before. I don't add a wrapper type or keep the old getters as aliases, because callers are few. Every caller must change together: the TileDataHandler call sites, their locals and the opacity comment, the rendering test assertions, and any other places that construct NMapTileData. Those other places still need a check so the argument order stays type first, key second. The existing test, which checks that the base request has type 0 and the follow-up has type 2 with the same key, should keep passing with the new names.